Several UI test classes (FindTest, TeacherTest, StudyTest, OrganTest, MineTest) each carry their own private copies of the same RecyclerView row helpers. This duplication makes a fix or tweak to how rows are found easy to apply in one place and miss elsewhere. The helpers should live once and be shared by every test.

In FindTest today, `rows()` measures the list, lays it out at 1080 by 4000 so every child exists, and returns the children. `row(text)` picks the first child whose `visibleTexts` contain the text. TeacherTest, StudyTest and OrganTest carry the same lines plus `shows`, and MineTest repeats `rows()`. I could move them into AppTest as protected members. But they extend RecyclerView, and top-level extension functions in the AppTest file are simpler and can be imported per name. They then have to call `AppTest.visibleTexts` explicitly, so that needs to be reachable from outside an instance, probably through a companion object; I still need to check that. The AppTest file also needs the RecyclerView import.

Each test file drops its private copies and imports only what it uses. FindTest needs `rows` and `row`. Kotlin resolves private members over imported extensions, so I have to delete every copy, not just add imports. Behaviour should stay the same. The existing tests that use these helpers are the check, so I would rerun them rather than write new ones.